The Android code and its tests refer to the Google Mobile Ads plugin through the unclear names `k7.I_2` and `I_2.c_2`. They should use the plugin's public API, `GoogleMobileAdsPlugin` and its `NativeAdFactory` interface. That makes the native ad factory registration readable and keeps it tied to a documented entry point.

Right now `MainActivity.configureFlutterEngine` registers `NativeAdFactoryAddon` under `ADMOB_FACTORY_ID` through `I_2.registerNativeAdFactory`, and `NativeAdFactoryAddon` implements `I_2.c_2`. The tests go through `I_2` as well. `MainActivityTest` calls `I_2.getNativeAdFactory`, `NativeAdFactoryAddonTest` builds views with `I_2.createNativeAd`, and `AddonsMakerStart` uses it for the non-Yandex path. The name `k7.I_2` says nothing about what it is, and it is unclear whether it is stable. The plugin's own class offers the same static calls and the factory interface under readable names.

I'll switch every reference in one pass: the imports, the `implements` clause, the registration, and the test and tool calls. A partial move would leave two types that no longer line up. The Yandex path through `m3.NativeAdFactoryProvider` stays as it is. The build dependency still needs a look, to confirm the plugin artifact is on the classpath. `MainActivityTest` should still pin down that the factory stored under `ADMOB_FACTORY_ID` is a `NativeAdFactoryAddon` and that the Yandex factory is a `MyYandexNativeAdFactory`.